When a user opens the colour or gradient panel for a collage background and then cancels, the edits they previewed stay on that item. The item is also not reselected when it was already the active one. Cancelling should leave the background exactly as it was before the panel opened.

In showColors the cancel callback currently does one thing before hideCover. It calls chooseItem(previous), and only when previous (config.filterState) is non-null and is a different object from item. This does not undo anything on the item itself. Any changes the panel made to item.color or item.resourceId while previewing are left in place. Also, when previous is item, which is probably the usual case when reopening the panel on the current background, nothing is restored at all. So a cancelled edit leaks into the collage.

I'll record item.color and item.resourceId when showColors starts and write them back on cancel. After that, whenever previous is non-null, I'll restore the selection directly: set selectedItem, call backgroundAdapter.select(previous), and call pick(previous), whether or not it is the same object. I'm not routing through chooseItem, because that may reopen the panel or apply other selection logic; this still needs a look. A test should cancel after changing the colour of the current item and check that the colour and resource are restored and the rendered background matches the original.